When a guest in a Code With Me session triggers a notification about a specific project, such as "Indexing done", the notification does not reliably reach that guest's client. Routing by project depends on the guest's session knowing which project sessions it holds. Today that only works when the tests set it up by hand. Guests should see their project-scoped notifications, and a test should show that such a notification arrives on the right guest's protocol.

Several tests register a guest by wrapping the `RemoteAppSessionImpl` in an object that delegates `ClientAppSession` and overrides `projectSessions` with a list holding a `RemoteProjectSessionImpl`. This includes the session-glue, collect-logs, timestamp and users tests. That wrapper is a hint. A plain app session probably does not report the project sessions created for it, so anything that goes from the current `ClientId` and a `Project` to a guest's project session finds nothing in production. The guest notification router's project path most likely hits this. I want constructing a `RemoteProjectSessionImpl` to be enough for its app session to list it, so that registering the bare app session works.

I could keep the delegation wrappers and patch only the router. But the wrappers hide exactly the gap that real sessions have, so they should go. Those tests then create the project session and register the app session directly, and they still need to pass. In the notifications test, I create a `Project`, register a `RemoteAppSessionImpl` for "project guest", and create its project session alongside it. I then listen on `notificationsModel.newNotification` and call `routeNotification` with the project under that client id. The test checks two things. The router must claim the notification by returning true, and a model titled "Indexing" must arrive within 5 seconds. Ending the lifetime at the end keeps the registration from leaking into other tests.